Opening an existing delivery method in the edit form is broken. The view model starts the "load one delivery method" job as an object that it builds with the view model, the id and a completion argument and then launches, but today that job is only a private suspend function, so nothing can build or launch it. The job also still writes the form's message under the old `message` name, which the form state no longer uses. Opening a method by id should again show loading, then fill the form or show an error.

Right now LoadDeliveryMethodCoroutine is a private top-level suspend function. It sets methodId and isLoading on formState and clears the message. It then calls repository.getDeliveryMethod(id). On success it replaces the whole DeliveryFormUiState and shows whole-number fees without a decimal part. On failure it sets isLoading to false and stores the error text or the fallback string 2131624301. The Java DeliveryMethodViewModel launches jobs by passing `new XCoroutine(this, …, null)` to y_2.r with the view model scope, so each job has to be a class that takes its inputs plus a completion argument and can be invoked with a CoroutineScope. A private function meets none of that.

I'll turn the function into a class that implements suspend (CoroutineScope) -> Unit. The view model and the id become private properties, the completion argument is taken but not kept, and the body moves into invoke. The sibling jobs (list, save, delete, refresh collection) get the same shape so every launch site in the view model works the same way. Renaming the form field from `message` to `error` in both copy calls lines this file up with the new copy helper that the save job also uses. For the full replacement I call the DeliveryFormUiState constructor by position: id, name, description, formatted fee, then a trailing int, like the view model's own call that passes four values and 255. I should still check what that last argument controls, so I know which fields take defaults.

Tests should check three things. Loading sets isLoading and clears error. A success replaces the state and turns "15.0" into "15", leaves "15.5" as it is, and passes through a fee that doesn't parse. A failure keeps the earlier fields and sets error to the exception message, or to the fallback string when the message is null.